The generated view-binding classes look up their child views through nested id holders such as R.IdResources, and in some files R.ViewIds. They do not use the standard R.id class that the build generates for view ids. These references do not line up with how Android resource ids are exposed, so the binding classes, including the payment layout binding, either do not compile or resolve ids inconsistently. Every binding should refer to its child view ids the standard way, so the bindings build and behave the same across layouts.

Right now the payment layout binding's bind method assigns each child id from R.IdResources before it looks the view up. The ids are the price LinearLayout, the bid request text, the price, description and NDS text views, and the complaint ViewStub. It calls b_2.a for each lookup and breaks out of the missingId block at the first null, so id names the first missing child. The root is cast to LinearLayout as rlParent. Sibling binding classes use R.IdResources or R.ViewIds for the same purpose. That naming is unclear, and the project's view ids are probably all declared under R.id. So these nested holders are the likely cause of unresolved references, or of lookups that disagree with the layouts.

The fix is to point every lookup at R.id.<name> and keep the id names exactly as they are. I leave the lookup order, the null checks and the missingId flow alone, because the comments rely on that order to decide which id gets reported. I could add an alias class named IdResources that forwards to R.id. I would rather not, because it keeps a second source of truth and the other bindings already use a different holder name. This file calls b_2.a and implements a_2 where its siblings use ViewBindings.findChildViewById. I am not touching those calls, although whether they match the rest of the project still needs a look.

Many binding classes change together. I need to search the whole project for any remaining R.IdResources or R.ViewIds references. A test should inflate each layout and bind it successfully. It should also check that removing a child reports the first missing id in lookup order. For this file, the test should bind before the ViewStub is inflated.